The Kotlin local home fragment does not build because the category pager adapter it imports is not where it expects. It should use the same adapter the Java local home screen uses, so both screens page their categories identically.

The Kotlin fragment imports CategoryPagerAdapter from com.draleren.expressnews.local.main, but the adapter probably does not exist there. It is declared inside LocalHomeFragment as a non-static inner class. From Kotlin, creating an inner class needs an instance of the enclosing LocalHomeFragment, which this fragment does not have. So correcting the import path alone is not enough. I also make the nested class static, and point the import at LocalHomeFragment.CategoryPagerAdapter.

I could move the adapter into its own top-level file, but nesting it as a static class keeps one implementation with a small change. Before doing this, I still need to check that the adapter never reads fields of the enclosing LocalHomeFragment, because a static class cannot. It also needs to keep treating a null fragments list as zero pages, as its comment describes.

The Kotlin fragment also imports LocalHomeUgcAdView. Its calls should probably be checked against the view's API, which is bindData and reset. A test should confirm that the Kotlin fragment builds its pager with this shared adapter, and that an empty or null list produces no pages.